When a new scroll or glide animation starts while an earlier one is still running, the earlier animation keeps going. The two animations then fight over the scroll position and cause jitter. Starting a new value or glide animation should stop any animation of the same kind that is still running, so that only the latest one drives the scroll.

Right now `animateValue` resets `cancelled` to false and then overwrites `valueAnimator` with a fresh animator built by `com.e.b.a.al.b(start, end)`. It uses a 300 duration and an AccelerateDecelerateInterpolator. `animateGlide` does the same with `glideAnimator` and a DecelerateInterpolator. Neither method touches the animator it replaces. Any earlier instance keeps running, and its updates probably still reach the scroll target. The fix is to check each field for null and call `b()` on the old animator before it gets reassigned. That method name is unclear, so I still need to confirm that `b()` is the cancel/stop call on that animator type.

I'm stopping only the animator of the same kind. A glide does not cancel a value animation, and the reverse is also true. Whether the two should interrupt each other is a separate question, and I'm leaving it open. The null check covers the first call. One thing to look into: if stopping the old animator fires an end or cancel listener, that listener could act on shared state, such as `cancelled`, right after it has been reset to false. A test should start two value animations back to back and assert that only the second one drives the scroll. It should do the same for glides.